A database file written by the previous schema version (14) can lack the recordInfo and info_all tables. After an upgrade, any query against them fails. Opening such a file should leave both tables present with their expected columns, so upgraded installs keep working.

In DBHelper's upgrade switch, every path falls through to case 14. That case empties a list of tables with db.delete and a null where clause. The comment there says recordInfo, icon_info and info_all are left out of that list and keep their rows. Nothing on this path creates tables that a version-14 file never had. So a file missing recordInfo or info_all stays missing them, and later queries fail. I could write CREATE statements by hand in case 14, but then the schema would be defined in two places. Calling onCreate(db) at the top of case 14 reuses the single definition. The comment claims every other table exists by the time case 14 runs. That only holds if onCreate skips tables that already exist, probably with "create table if not exists", and I still need to check that before relying on it.

The test sets up the broken state directly. It opens a helper, drops recordInfo and info_all, forces the version to 14 and closes the file. It then reopens the file through DBHelper and queries ieee, zonetype and status from recordInfo, and ieee and illumination from info_all. This checks both that the tables exist again and that they have the columns the code expects.